The banner loader on the home page is written against unreadable single-letter names for both the banner adapter interface and the image-loading calls. No one can tell from reading it what it does with placeholders, errors, animation or scaling. Rewrite it against the libraries' real, named APIs so it is maintainable, with the on-screen behaviour unchanged.

Right now BannerImageLoader implements an interface called c_2 from the BGABanner package and overrides a method named a. The image request is a chain of one-letter calls beginning com.a.a.n.a(activity). From the shape of the chain and the class comment, this is probably Glide. It starts a request, loads model.getFilePath(), sets image_cache_bg as both the loading and the failure image, applies two more options, and ends in the ImageView. Other code, such as ImageCropFragment, already calls com.bumptech.glide.Glide by name. HomePageFragment passes this loader to banner.setAdapter.

I am switching to BGABanner.Adapter and fillBannerItem, and writing the chain as Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().centerCrop().into(...). I am mapping g() and d() to dontAnimate and centerCrop because of where they sit in the chain, but that mapping is a guess, so I will compare it by eye. The load is still tied to fragment.getActivity(), and the comment keeps the need for the fragment to be attached when a page is bound. A check should confirm that the banner shows the placeholder while loading and on a bad path, and shows the image with a centre crop.